The friend list binding reads and writes its view model through a field name that probably does not match the one its base class FragmentListBinding declares. The binding should store and read the model in that single field, so refresh and list updates see the model that was set.

Three places in the friend list binding touch the view model: setViewModel assigns this.viewModel before raising dirty bit 0x4, executeBindings copies this.viewModel into a local, and onRefresh copies it again before its null check. Other binding classes are being moved to whatever name their own base class uses. Some go from mViewModel to viewModel and others the reverse. That suggests each impl must match the field its base class declares, not follow one project-wide style. I still need to confirm that FragmentListBinding declares mViewModel. If it does, the current code either fails to build or uses a different field than the generated base expects.

The fix is to use this.mViewModel in all three places, so the setter and both readers agree. Renaming the base field instead would ripple into every other FragmentListBinding subclass, so I am not doing that. The dirty bit stays 0x4, and the null guard in onRefresh stays as it is. A test should set a view model and then fire onRefresh to confirm the call reaches it. It should also confirm executeBindings picks up the friends LiveData from that model, and that a null model makes refresh a no-op.